In the ImageView extension functions that apply and clear the grayscale filter, each one builds a ColorMatrixColorFilter into a throwaway local variable just to assign it on the next line. Drop that needless indirection so the helpers read more plainly. Behaviour must not change.

Right now addGrayFilter and removeGrayFilter each create a ColorMatrix and set its saturation, 0f for grayscale or 1f for identity. Each then wraps it in a ColorMatrixColorFilter held in a local named filter and assigns that to colorFilter. The local is used once and named nothing more useful than its type, so it is only noise. I'll assign the new ColorMatrixColorFilter straight to colorFilter. That keeps the same object, the same saturation value and the same side effect. removeGrayFilter still replaces any other color filter on the view, as its comment says, so I'm not switching it to clearing colorFilter with null. That would be a behaviour change and outside this cleanup.

Nothing else needs editing. Callers such as the grayFilter binding adapter use the same function signatures. A test only has to confirm that after each call the view's colorFilter is a ColorMatrixColorFilter whose matrix matches saturation 0 and saturation 1.